The slow-server tests are cluttered. Each one builds a delayed fixed-answer server by hand and wraps its body in a try/catch that rethrows checked exceptions as RuntimeException, only because the test step has to be a Runnable. The tests should read as plain steps, with the same checks and timings.

In CommentTest, the slow-upload case creates a ServerRulesTest.Fixed, sets body to "1\n" and delay to 3000, then hands a lambda to ServerRulesTest.through. That lambda presses the 311 command, asserts the form answered in under 2000 ms, and waits up to 10000 ms for statusItem to show message 314. The try/catch exists only because through takes a Runnable, and press and Phone.waitFor throw checked exceptions. ServicesTest and StartUpTest repeat the same pattern. Because through is itself declared throws Exception, the wrapping gains nothing and hides the real exception under a RuntimeException.

I'll have through take a small functional interface whose run throws Exception, and add a slow(body, delay) factory for the delayed Fixed. This is better than writing a checked-exception wrapper into each caller. CommentTest then passes slow("1\n", 3000) inline, since it never reads the server's paths afterwards. The anonymous Runnable callers in ServerRulesTest have to switch to the new interface. The asserted timings stay as they are: under 2000 ms for the press and a 10000 ms wait.